The reviewed-stores history screen shows each entry's reviewer name, such as 王强, with nothing saying what that name means. Each entry should show a "审核人：" (reviewer) label next to the name so users can tell who reviewed the store.

The test opens ListStoresReviewedHistoryCPActivity from an intent and waits until "北岸便利店(ID:300302)" is on screen. It then checks that the visible texts include the other store "西湖副食店(ID:300301)", the names 王强 and 赵敏, the timestamp "2026-12-05 11:20:00", and the multi-line remark. The reviewer name is checked as a bare string, so nothing pins down that it is labelled. The row layout or adapter probably shows the name alone, which leaves users guessing what it is.

The label has to reach the screen as its own text piece, "审核人：", with the name still a separate piece. That keeps the test's exact-match checks on 王强 and 赵敏 working. Folding the label into one string with the name would break those checks. So the test only adds "审核人：" to the containsAll list. The check on the posted "next" value of 0 for getCheckShopLogList stays the same. Which layout or adapter gets the new label view still needs a look, since it lives elsewhere.